The chat room's call button code uses names that misdescribe what happens. The branch gate is about whether voice talk is available, not whether chat is enabled. The "can start" call is a check step, and the dialog it opens is the attach menu. The names should say what the code does, and behaviour must not change.

Today the call button listener works like this when the activity is present. If isChatEnabled() is true and canStartCall passes, it shows message 2 and calls startVoxCall. Otherwise, if canStartCall passes, it shows message 2, cancels any activeDialog, and stores the result of showMenuDialog() in activeDialog. The logic is sound, but each name points a reader at the wrong idea. The condition is really voice-talk availability, and the dialog is the attach menu. canStartCall is probably more than a pure query, so a name that marks it as a check fits better. I will rename the methods at their definitions and update every caller. I won't add aliases or wrappers, because two names for one method tend to drift apart.

VoxCancelClickListener also calls canStartCall and showMenuDialog, and ChatRoomTouchListener calls canStartCall, so they change in the same pass. Other call sites still need a search. The rest of this sweep renames getCurrentChatRoomId to getChatRoomId and closeChatRoom to exitChatRoom in the same way. Tests should confirm that behaviour is unchanged. When voice talk is available and the check passes, the call starts directly. When it is not available, the attach menu replaces any dialog that was open. When the check fails, nothing happens at all.